When confirming a stock-out record, the current price sometimes gets saved as the price typed into the inbound-price field instead of the product's existing cost price. That wrongly overwrites the cost on an outbound operation. Only stock-in should be able to change the current price.

Today the confirm handler picks the current price with one check. If llInOutStockInputPriceAvg is visible and tvInOutStockInputPriceAvg has text, it calls setCurrentPrice with etInOutStockInputPrice. Otherwise it uses costPrice. The check never looks at isInput, even though the same method already uses isInput to build the remark. The comment says the rule is to take this entry's inbound price when the average is shown. So if the average row stays visible and filled while the screen is in outbound mode, probably left over from a mode switch or from how the layout starts up, an outbound record takes the typed price.

The smallest fix is to add isInput to the front of that condition. I would rather not rework the view visibility logic, because the visible state may be set in several places, and gating on the mode at the point of use is simpler to check. A test should cover three cases. Outbound with the average row visible and filled should save costPrice. Inbound with it visible and filled should save the typed price. Inbound with the average text empty should fall back to costPrice.